When a one-shot task scheduled with Application.callSerially schedules another task while it runs, the new task is lost. It should run afterwards. Without that, a task cannot hand work on to a follow-up, so a chained task such as "first" then "second" only ever runs "first".

Today runScheduledTask calls scheduledTask.run() and only afterwards clears the slot if scheduledTaskOnce is set. When the running task calls callSerially itself, it overwrites scheduledTask with the new target. The clear that follows then erases that new task, so the second task never runs. The fix is to take the task out of the slot first. I read scheduledTask into a local and null the slot if it is one-shot. Then I run the local, and anything it schedules stays in place. I guard the read-and-clear, callSerially and cancelScheduledTask with the class lock. Scheduling can probably come from another thread, and a schedule landing between the read and the clear would otherwise be dropped. I run the task outside the lock, so a long task does not block callers that want to schedule.

One behaviour changes. A one-shot task that throws is now already cleared, not kept. The error still reaches handleFatal through the pump loop, and the comment needs updating to say so. A repeating task still stays in its slot unless it replaces itself. The test schedules "first", which schedules "second". After the loop settles, the shared string should read "first second".